When the data channel mode is reported in the fallback branch, it is derived from the identity record's default inbound calling setting instead of the network's last-update value. The mechanism field is also left unset there. The reported mode should reflect the network's last update, and the mechanism should carry that same value, so the response stays consistent with the current network state.

In the else branch, the helper currently computes `value` from `identityDb.defaultInboundCalling`. If that setting is empty, or is neither "data" nor "wifi", it passes 0 to `DataChannelMode.getModeName`; otherwise it passes 1. It never sets `response.mechanism`, while the other branch sets it to `timeoutMillis`. So the mode comes from a stored preference rather than from what the network last reported, and the mechanism field is missing in this path.

I'll take the mode straight from `NetworkConstants.INSTANCE.getLastUpdate()`, converted with `toInt()` for `getModeName`, and assign the same last-update value to `response.mechanism`. That keeps the branches symmetric and reads a single source. One edge case is a last-update value that does not map to a known mode; how `getModeName` handles that still needs a look. A test should pin that the mode name and the mechanism in this branch both follow the last-update value.